The ad UI container no longer builds against the current ad view and player classes. It imports a reactive type under an unclear name that does not resolve. It reads the player's ad progress through a form the player does not offer. It calls the overlay, player view and seek bar update methods with argument names they no longer accept, and it hands ad info and the player to those views through setters that no longer exist. The container should compile again and drive the same progress updates and initialization as before, so video ads keep showing their overlay and progress.

Today the container runs a progress tick that checks it is visible, attached, and that the player's progress is not VideoProgressUpdate.VIDEO_TIME_NOT_READY. It then pulls the current time, duration and buffered time through safeLet and pushes them into AdOverlayView, AdPlayerView and the AdSeekBar found by R.id.simpleProgressBar. initialize stores adInfo and videoPlayer and passes them on to the overlay and player view. None of that logic is wrong. The file just refers to member names and an import that the surrounding code no longer has, so it does not build.

The fix is to match each call site to the API as it stands now, not to add shims on the other side. The import io.reactivex.z_2 resolves to nothing, but the rest of the file probably uses z_2 for the timer. So I alias io.reactivex.Observable as z_2 and leave those usages as they are. Renaming every use would touch more lines for no change in behaviour. On VideoAdPlayer, ad progress is reached through getAdProgress(), so I call that directly instead of the property form. The overlay's updateComponents takes currentPosition and duration. The player view and seek bar take position, duration and bufferedPosition. I use named arguments so a mix-up between duration and position cannot compile silently. AdOverlayView and AdPlayerView now expose adInfo and videoPlayer as assignable properties, so initialize assigns them instead of calling the old setters.

The null handling must stay as it is. Every read goes through videoPlayer?. so that after release() clears the player, safeLet simply skips the update. getAdProgress() is called several times per tick, as the old property read was. If it builds a fresh object each time, the three values could come from different snapshots. That is existing behaviour, and I do not change it here. The stop-before-start timer logic in initialize stays as it is.

Other files move with this one. AdOverlayView drops its synthetic view imports, AdVideoPlayer gains playback-control methods, and AdEventImpl and VideoMediaInfo rename members. Call sites of those probably need a look. A test should pin down that one tick with a ready player passes matching position, duration and buffered values to all three views. It should also check that no update happens when the player reports VIDEO_TIME_NOT_READY or has been released, and that initialize leaves both views holding the given adInfo and player.